The PK dialogs (error, invitation, game picker) look up each child view through a helper method called only `d`. Nobody reading the binding code can tell what it does. Other generated binding code already calls the same lookup `findChildViewById`. The dialogs should use that descriptive name too, so the view-binding code reads consistently and its intent is obvious. Behaviour should stay the same.

In PkErrorDialog the binding step walks a fixed chain of IDs: blsIbOk, blsIvAvatar, blsIvTitle, blsTvErrorMessage, ivBackground, then ivBackgroundAni. For each one it updates `id`, calls `d_2.d<T>(view, id)`, and descends only if the result is non-null. That way `id` names the first missing child when the exception is raised. The name `d` is unclear, while the Java bindings such as ProfileSubscriptionsBinding already call `ViewBindings.findChildViewById`. So I'm renaming the call sites to `d_2.findChildViewById<T>`. I'm not restructuring the nested null checks into something flatter, because the `id`-tracking pattern and the comment about it depend on that shape.

The helper itself has to expose `findChildViewById` under that name. I'll check its declaration and update it, or add it, so it keeps the same generic signature and null-on-miss semantics. The same rename applies to PkInvitationDialog and PkGamePickerDialog, and to the stale `ViewBindings.d` mention in the ProfileSubscriptionsBinding comment. Then I'll search for any remaining `d_2.d` callers. A test should inflate each dialog layout and confirm the bindings resolve. It should also confirm that a layout missing a child still reports that child's ID in the exception.